When the machinery screen of a sales agreement opens, the saved manufacturer and model are often not preselected. The lists they are looked up in may not be loaded yet, so the lookup is skipped. Separately, if no expected delivery date was parsed, tapping the date field does nothing because the picker fails to open, and date validation can fail when no reference date exists. Users need the saved selections restored reliably and a working date picker, defaulting to today, whether or not a date was stored.

In onCreateView, a new Thread fills the manufacturer and Swaraj model lists, including arrSwarajModelsOrg, and is started in the background. The lookups of pos and exPos come right after it and null-check those lists. The comment says they only run if the lists are already loaded. Usually the thread has not finished by then, so the lookups are skipped and the saved selections are lost. The simplest fix is to load the lists before the lookups, on the calling thread, which I can do by calling run() on the same Runnable instead of start(). A callback would keep the work off the main thread. But the setup below depends on these lists right away, and restructuring it around a callback is a much larger change. The cost is that the loading now blocks the UI thread, so I should probably check how heavy those queries are.

In the date click handler, expectedDateCalendar is set only by a successful parse in onCreateView or by handleDeliveryDate. When it is null, reading YEAR throws, the catch swallows the exception, and the picker never opens. I will default it to Calendar.getInstance() at that point. The comparison method then calls calendar.getTime() on a reference that can be null, so it should accept any date when there is no reference. That matches the intent of "no constraint yet".

Tests should check three things. First, a fragment with a stored manufacturer and model shows them preselected. Second, tapping the date with no stored date opens the picker on today. Third, the validation returns true for a null reference and still rejects dates before a non-null one.